Favorite teachers and groups, and the "seen changes" record, are read and written as string sets, but their preference keys are declared as plain string or boolean keys. Adding a teacher should reliably store and read these as sets, without type mismatches.

Today AddTeacherAction writes the primary teacher and schedule type. It then reads favoriteTeachersKey through prefsReader.c and casts the result to a Set. It also reads recentTeachersKey as a String. The mismatch is in AppPreferences: favoriteGroupsKey and favoriteTeachersKey are built with stringPreferencesKey, and seenChangesKey with booleanPreferencesKey, while every caller treats them as sets. I am switching those three to stringSetPreferencesKey and marking the keys @JvmField, so Java callers read the fields directly. The on-disk names stay unchanged. Values already stored under the old types probably still need a look.

In this file, the locals are declared with the explicit type J1.e_2, and that may no longer match the key type, so I am using var for both. recentTeachersKey keeps its string key and gets var only for consistency. MarkGroupAction, AddPrefixedEntriesAction and PromoteGroupAction need the same edit. SettingsLoader needs emptySet<String>() so the elvis type still resolves. A test should check two things. Adding a teacher to missing favorites produces a set containing that teacher. Adding one with no recents stores just that teacher.